Several chat and image-viewer classes still contain casts to View that do nothing, such as passing mWatermarkView as (View) or casting findViewById results to View. These redundant casts clutter the code and trigger lint warnings. They should be cleaned up without changing any behavior.

In ImageSwitchFragment, both watermark paths call WaterMarkUtil.setLoginUserWatermark with (View) mWatermarkView. One path passes a 0.3f alpha argument and the other does not. Just before each call, mWatermarkView.setVisibility is invoked, so the field is probably already declared as a View or a subtype of it. That makes the cast a no-op. The same pattern shows up elsewhere: mDiver and mItemRootView take casts on findViewById results, which already return View in those calls. This is a warning-driven cleanup across the chat item views, and likely other files too.

I'm dropping the casts rather than changing field types or overloads, because behavior must not change. The thing to check is overload resolution. If WaterMarkUtil has more than one setLoginUserWatermark overload, taking a View subtype or some other type, removing the cast could make the compiler pick a different method. I still need to look at its signatures. If the build compiles and the same overload is bound, no new test is needed. Existing watermark display behavior, meaning visibility, color and alpha, should stay identical.